The bomb microbe's explosion speed, normal animation speed and freeze duration are written as bare numbers, separate from the values other microbes and the game screen use for the same purposes. Tuning animation timing means hunting down each literal, and the values can silently drift apart.

MicrobeBomb has its own hardcoded timing. EXPL_TICK is 30, DEFAULT_TICK is 50, ANIM_TICK copies the default, and FREEZE_TICK is the default times 4. The game activity repeats the 30 when it animates white microbes hit by a bomb, so the explosion timing lives in at least two places. I want one source of truth, and the base class AMicrobe is the natural home for values that every microbe shares. So I point EXPL_TICK at AMicrobe.EXPLOSION_TICK, DEFAULT_TICK at AMicrobe.ANIM_TICK_DELAY, and the freeze factor at AMicrobe.FREEZE_TICK_MULTIPLIER. The game activity's white-microbe animate call uses EXPLOSION_TICK too.

I keep the subclass fields instead of reading the constants directly. That way the rest of MicrobeBomb's code, and any overrides of these protected fields, keep working. The base constants have to hold 30, 50 and 4 so behaviour is unchanged. A test should check that the bomb's ticks still come out to 30, 50 and 200.